Toggling a single ingredient onto or off the shopping list from a recipe's detail screen is inconsistent with "add all". Add-all saves ingredient text with apostrophes stripped. The per-ingredient tap saves it with apostrophes kept. As a result, an ingredient containing an apostrophe shows up twice if added both ways, and a tap cannot find or remove an entry that add-all created. Both paths should store and look up the same text. Separately, the related-recipes heading appears when there are only one or two related recipes, even though no list is shown beneath it. The heading should appear only when the list does.

In the per-ingredient tap handler, commentsDataSource is opened and the stored shopping list decides the toggle. checkDuplicate is called with the raw ingredient string and the recipe name. If it matches, deleteComment removes the raw string. Otherwise createComment inserts the raw string with the recipe's short code. The code comment says outright that add-all, unlike this path, strips apostrophes. For any ingredient containing an apostrophe, the raw string and the stored stripped string differ. The duplicate check therefore misses items that add-all created, the tap adds a second copy instead of removing, and deleteComment cannot target the add-all row.

The fix is to normalise the text the same way add-all does, at all three call sites: the check, the delete and the create. I'll reuse APOSTROPHE_PATTERN with replaceAll(""). I assume add-all already uses that pattern, but I need to confirm it strips exactly the same characters, or the two paths still won't agree. The alternative is to make add-all keep apostrophes. I'm rejecting that because it would orphan entries already stored in stripped form. Only the text passed to the data source changes. The ingredientChecked index and the Snackbar messages stay as they are.

There is one edge case. Rows a user already added by tapping still hold apostrophes, and after this change a tap won't match them. That is probably acceptable, but it is worth checking whether anything else in the project reads those entries. I'll also leave the code comment saying the tap path now matches add-all.

In setRelatedItem, the subtitle currently shows when recipes has size greater than 0. The old comment admits the list row itself needs more than two. I'll change the condition to size greater than 2 so the heading and the row agree, and I'll check that the row's own threshold is also greater than 2 rather than at least 2. Tests should cover three things. First, an ingredient with an apostrophe added via add-all is detected and removed by a single tap. Second, repeated taps don't create duplicates. Third, the heading is hidden for zero, one or two related recipes and visible for three.